The coin flow source still builds its result with the old ApiResult wrapper, while the task, game cache and personal network helpers are moving to the shared protobuf parse-response type in the core data package. This leaves two parallel ways of turning a packet into a result. The coin flow request should produce the same shared result type as those helpers, with its current behaviour kept: service id 1, the 10000 ms wait, parsing into CoinFlowList, and the disposed-subscriber handling.

Today CoinFlowSource.subscribe calls requestCoinFlow, which builds a GameCoinFlowListRequest from coinType and offset and sizes a byte array to the serialized request. It sends the packet through PacketHelper.sendRequest with a 10000 ms wait and passes the reply to ApiResult.parse with service id 1, CoinFlowList.class and GameCoinFlowListResponse.class. Only the coin flow code depends on common.net.ApiResult. The other helpers import ApiResult from common.api, and it is unclear why the two packages differ. Because those helpers now return GlobalPBParseResponse from processPacket, keeping ApiResult here would leave the coin source as a lone caller of the old type and block its removal.

I plan to change only the type and the factory call. The import, the local variable in subscribe and the return type of requestCoinFlow become GlobalPBParseResponse, and ApiResult.parse becomes GlobalPBParseResponse.processPacket with the same arguments. I am not adding an adapter that converts one wrapper into the other, since that would keep the old type alive. The request building, the buffer sizing and the early return when the emitter is disposed stay as they are. I still need to check two things: that processPacket has an overload matching the trailing arguments after the response class, and that whatever subscribe reads from result to emit or fail exists on the new type under the same meaning. A test should confirm that a successful reply emits a CoinFlowList, that a failure reaches onError, and that a subscriber disposed during the blocking request receives neither.